The level loading and collision code carries leftover clutter: a zip entry stream that is opened and then thrown away, and casts that do nothing. It makes the code harder to read and may hold an extra stream open. It should be tidied without changing behaviour.

When a level loads, the code opens the zip entry for "level"+levelNbr+".txt" with zf.getInputStream(ze) and discards the result. It then calls getInputStream again to build the InputStreamReader. The first stream is never read or closed, so it is wasted work and probably a stream left open until the ZipFile closes. I drop the discarded call and keep the one that feeds the BufferedReader. If ze is null, that remaining call still hits the problem the same way.

In the collision code, collisonAmount wraps the whole expression in a (float) cast. The operands appear to be float already, so the cast does nothing. I need to confirm that VIBRATE_CORNER_THRES_MOD is a float. If it is a double, removing the cast will not compile. The (float)0.5f in GraphicsLoader is the same kind of redundancy. A test should check that the level text reads the same and that vibration lengths do not change.